The remote-config fetch listener doesn't plug into the app. It expects its own completion-listener and task types instead of Firebase's, and it writes every fetched flag into a separate flag holder. The app reads its defaults from the remote config manager's companion. Fetched paywall choices, ad switches and onboarding settings therefore never reach the screens that use them. The ad identifiers never reach the app's shared constants either. The listener should be usable as Firebase's completion callback. Fetched values should land where the rest of the app reads them, with the current fallbacks and ordering kept.

Right now onComplete takes a FetchTask and the class implements FetchCompleteListener, so Firebase's Task<Boolean> can't be handed to it directly. Its context is an ApplicationContext and its callback a ZeroArgAction. On success it copies each remote key into static fields on FeatureFlags. It trims splash_ad_type with StringUtils and falls back to "appopen" when the result is blank. It narrows the long keys to int with a plain cast. It parses the fastestServer JSON into appMarker, appMarker2, runtimeProfile and seedValue. It copies three of those into AdState and calls registerUserForFreeServers on MyApp with the callback wrapped in a TaggedAction. Then, whatever the JSON outcome, it launches a follow-up IO job. On failure it only sets ready.

The problem is where the values go. The RemoteConfigManager companion already holds the defaults for most of these keys, though it has no splash_ad_type, ready or show_onboarding yet. Everything written to FeatureFlags is invisible to code reading that companion. So I'll make RemoteConfigManager the single target. I'll keep the companion's snake_case names, like start_paywall and onBoarding_servers_card_paywall, rather than rename them to match the camelCase flag fields, because other readers probably use those names already. For Java to assign RemoteConfigManager.x directly, each companion var needs @JvmField. Without it I'd have to go through RemoteConfigManager.Companion setters, which reads worse and differs from how the other Java files touch these fields.

The listener also has to match Firebase's API. It becomes OnCompleteListener<Boolean> with onComplete(Task<Boolean>), a plain Context, and a Function0<Unit> callback. I'll do the trimming and the blank check with StringsKt and launch through BuildersKt, CoroutineScopeKt and Dispatchers.getIO(). The follow-up job becomes a lambda calling the suspend function loadHomeOfferingWhenConfigured with the continuation. I need to check that this top-level function exists in RemoteConfigManagerKt and takes the context first. AdState's three assignments become Constants.INSTANCE.setIpa_id, setRun_profile and setNamak, which I should confirm are the setters on that object. The callback goes straight into registerUserForFreeServers, so its parameter type needs checking too.

The behaviour has to stay put through the move. A failed fetch must still touch nothing but ready. A blank or whitespace-only splash_ad_type still becomes "appopen". Long keys still go through the same (int) cast, so I'm not changing how out-of-range values come out. The four JSON values are still all parsed before anything reaches Constants. appMarker2 still goes only to RemoteConfigManager. A malformed JSON string or a context that isn't MyApp still ends in the caught exception and the "remoteConfigTag" log line, and the follow-up launch still runs afterwards inside its own swallowing try.

Other files move off the same helpers at the same time. AnalyticsUtils switches to PrefsHolder and launches its logEvent the same way, and FullScreenADKt now reads RemoteConfigManager and holds a Function0<Unit> loader. Whoever constructs this listener needs a look so it passes a Context and a Kotlin function type. I'll also search for remaining reads of FeatureFlags and AdState that should now point at RemoteConfigManager or Constants.

A test should drive onComplete with a successful task and a stubbed FirebaseRemoteConfig. It should assert that each companion field takes its key's value, that ready becomes true and that a blank splash type becomes "appopen". It should check that Constants receives appMarker, runtimeProfile and seedValue. A failed task should leave every flag at its previous value and set only ready. Malformed fastestServer JSON should leave Constants unset, skip the free-server registration, and still let the follow-up job launch.